Accounts without a plan whose chosen first onboarding task is a picture should get a free daily picture instead of landing straight on the paywall. Today a signed-in user without an entitlement always ends up on the upgrade screen alone. We want the daily picture opened on top of the paywall for those users. Once no picture is left, they should drop back to the paywall they came from, or to a fresh paywall if none sits beneath. If they gain access, they should go to Home as usual. This gives them something useful before asking them to pay.

The root component maps each route to a child screen in its child factory. It already has a paywall holder that builds its component lazily and then reuses it. There is also a `hasUpgradeRequired()` helper that checks whether any item in the stack is the paywall. A new `Routes.DailyPicture` object is being introduced, and the auth collector will push it as `[UpgradeRequired(null), DailyPicture]` when the stored first task is Picture. So the root has to map that route to a child and also handle leaving it. Otherwise the child factory has no branch for the new route, and the picture screen has nowhere to go when it runs out.

For the child, I'll add a `DailyPictureScreen` holder that follows the paywall's pattern: it keeps the context and `PurchaseFlowFactory` and creates the `DailyPictureComponent` on first request. Its dependencies, `AccountStateStore`, `StringResolver` and `MediaGenerationRecord`, are passed in at request time, the same way the paywall gets its dependencies from the UI side. That avoids threading them through the root. The holder also takes an `onNoPicture` callback, which the factory wires to a root method `dismissDailyPicture()`.

For dismissal, a plain pop is tempting, but I'd rather trim explicitly. If a paywall is anywhere in the stack, I drop trailing entries until the last item is a `Routes.UpgradeRequired`, which leaves the paywall active. The `hasUpgradeRequired()` check must come first, because `dropLastWhile` on a stack without a paywall would empty it. When there is no paywall, `replaceAll(Routes.UpgradeRequired(null))` gives a lone paywall. I also return early unless the active configuration is the daily picture. That way a late or repeated callback from the component, arriving after the auth collector has moved to Home or elsewhere, can't rewrite unrelated navigation.

The UI layer that renders child screens probably needs a branch for the new screen, and that still needs a look. Tests should cover three cases:
- Dismissing with a paywall beneath leaves the paywall active and nothing above it.
- Dismissing with no paywall in the stack yields exactly one `UpgradeRequired(null)`.
- Calling it while another route is active changes nothing.

A test should also confirm that the holder returns the same component instance on repeated requests.